The project no longer compiles, and the alarm receiver is one of the files that breaks. It logs through a Timber method that does not exist. It imports an empty-string helper under an old name. It reads the sleep and SpO2 sync dates through getter calls that the preferences manager probably no longer offers.

The receiver needs to build again with its behaviour unchanged. Each sync alarm should still schedule its next run and start its worker. The 8 PM retries should still depend on whether a sync already happened today. Until this is fixed, none of the daily syncs can ship.

The receiver decides what to do from the intent action. For the sleep, SpO2 and step actions, it first reschedules the next alarm through SleepAlarmScheduler, Spo2AlarmScheduler or DailyAlarmScheduler, then enqueues the matching worker. For the 8 PM sleep and SpO2 actions, the body is partly elided, but the comments about the 10 o'clock alarm failing suggest the worker runs only when the morning sync did not record today's date. isSleepSyncedToday and isSpo2SyncedToday read the stored date, turn null into an empty string, and pass it to isDateToday. The doc comment above them says a missing date counts as not synced today.

Three things stop the file from compiling. First, every log line calls Timber.b, and Timber has no such level. Second, the import of the extension called empty no longer resolves; the helper is probably now named emptyString. Third, configPreferencesManager is called through getSleepSyncDate and getSpo2SyncDate, but the manager now appears to expose sleepSyncDate and spo2SyncDate as properties. The workers write those same values by property assignment. None of these is a logic bug; the file is simply out of step with the APIs around it.

I will make the call sites match the current APIs instead of adding shims. I could define a Timber.b extension, or an alias named empty, and leave this file alone. That would hide the mismatch and leave two names for the same thing. Debug level is the honest replacement for these log lines, since they are traces of which alarm fired. The null-to-empty fallback stays as it is, only with the renamed helper. Each branch keeps its order: reschedule first, then enqueue. The comment says this is intended for every sync branch.

The edge case that matters is the null date. After the change, a missing sleepSyncDate or spo2SyncDate must still become an empty string, so isDateToday returns false and the 8 PM retry still runs. I should confirm that the property getters still return a nullable String. If they return a non-null String, the elvis operator becomes redundant, although it would still compile.

The same renames reach well beyond this receiver. SpO2Worker needs the Timber level fixed, and both workers need the jwtToken property read and their sync dates assigned as properties. SleepWorker also needs createCancelPendingIntent, and its stage loop has to follow the new session shape, which uses stages and takes the zone offsets from the session. StepNotificationWorker should import Timber itself rather than the bare d function. SpO2PageData, the wearable listener and SpO2ConnectActivity need the helper rename and the log level fix. I will also search the whole project for any remaining Timber.b or empty() calls.

The first check is that the module compiles. Beyond that, a receiver test should cover the date logic. When the stored sleep or SpO2 date equals today in yyyyMMdd form, the 8 PM action must not enqueue the worker. When the date is null or older, it must enqueue it. Every sync action must still call its scheduler, so the chain of alarms continues.